In the menu handler that clears a story's cached folder, the intermediate string taken from the first thumbnail URL is named sString. That name says nothing about what the value holds, which makes the cache-path logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

The handler breaks out of the case early if ListAlbum.thumb is empty. Otherwise it takes the first thumbnail URL and uses XMLfunctions.TextSplit_Get with "//" to keep the part after the scheme. It then splits that value on "/" to get link_story, which is joined to GlobalVariable.extStorageDirectory to find the folder to delete. The middle value is called sString, which only repeats its type. I'll rename it thumb_path, since it is the thumbnail URL with the scheme removed. That matches how link_story is named for what it holds.

This is a rename of a local variable and nothing else. The split calls, their arguments, the isEmpty guard and the debug text stay exactly as they are. The variable lives only inside this block, so no other code needs to change. The file should compile, and the folder that gets deleted should be the same as before. A quick check is one thumbnail URL whose debug output is identical before and after.